Some names in the selfcare data layer mislead readers. The dashboard request reads like a plain property although each access starts a network call. The subscription-data state setter is named differently from the dashboard state's setter. The prepaid settings method that sends an update is named as a getter. Names should say what the code does so callers aren't misled.

Right now the dashboard getter in MainRepositoryImpl reads `selfcareRetrofitService.dashboard` as if it were a field. Yet every read builds and caches a new request, as the comment says, so the call site hides real work. Writing it as an explicit `getDashboard()` call makes that visible. In the same `doOnNext`, `dashboardState` is fed through `setPrimary` while `subscriptionDataTransferState` uses `setSubscriptionData`. I'm renaming the latter to `setPrimary` so both state holders share one setter name. The flow itself stays the same: the subscription data is still set only when `subscriptionData` is non-null, followed by `onErrorResumeNext` through `httpExceptionHandler` and `replay(1)`.

This is a rename, not a behaviour change, so the declarations have to move with it. That means the retrofit service method and the transfer state's setter. It also means renaming `getPrepaidServicesSettings` to `updatePrepaidServicesSettings` with clearer parameter names, which still needs checking against the repository interface and all its callers. A test should pin down three things: a received dashboard updates both states, a dashboard without `subscriptionData` leaves the earlier transfer state untouched, and errors still go through the mapper.